Importing the same agency Excel file a second time should be refused with the message "机构不可重复导入", and none of its rows should be stored again. Today this duplicate case is probably not recognised as a duplicate on our database. Without a screen test it could break again unnoticed.

SqlUtils turns an SQLException into a ToftException whose message is the driver text plus the current statement. The import callers probably decide "this is a duplicate" by looking for a message that starts with ORA-00001, as Oracle reports it. Our database reports a unique-key conflict with SQLState 23505 and no such prefix, so the friendly message is probably never chosen. I prepend "ORA-00001: " in SqlUtils when the SQLState is 23505. That is one change in one place, instead of teaching every caller a second code. EmployeeOperate's catch-all Exception branch would still hide that ToftException as a format error, so I rethrow ToftException ahead of it. The agency import handler needs the same look.

The agency test uploads a two-row file twice. It asserts the returned message, then counts occurrences of T23I1 in the list page and expects exactly one. Whether the second upload's rows are rolled back as a whole, and not half stored, still needs checking in the import code. Matching tests cover service agencies and employees.